In the wean input view model, the click action that opens the pen list for the "转入牛舍" (move-into-pen) field is named as if it finishes data entry. The names and comments should say that it selects a pen, so readers and bindings are not misled.

In WeanVM, completeEvent and completeCommand, along with updateEditable() and its comment "通知完成录入" (notify that entry is complete), read as an "entry complete" action. In practice the command is bound to the tvMoveInPen and ivMoveInPen clicks. The event only triggers the activity to open a drawer of PenEntity items, and the chosen name goes into inPen. The activity even handles it with showCowNameDialog, which is misleading too. The behaviour is correct. Only the naming is wrong.

I'll rename the pieces to penEvent, penCommand and openPenMenu() and rewrite the comments to say they open the pen list. I won't add a separate command, because one event that opens the menu is enough. The activity must then observe penEvent, with its handler renamed to showPenMenu. The generated binding must read viewModel.penCommand for both pen views. Anything else that references completeCommand or completeEvent probably needs a look. A test should check that clicking either pen view still fires the event once and that the chosen pen fills inPen.